The header-loading code in EffectHeadOverlay keeps the reward user info in a one-letter local, `u`. That name says nothing about what it holds and makes the null check and field reads hard to follow. It should get a descriptive name, and what the overlay displays must not change.

Today the overlay reads `RewardData.getInstance().userInfo` into a local named `u`. If it is non-null, the code loads `u.header` through Picasso with a circle transform, provided the header is non-empty. It then sets the red count from `u.redArch` and the cash count from `RewardData.getInstance().cashCoupon`. If `u` is null, the header, red count and cash-out days keep their layout defaults. The single-letter name is the only problem. I'm renaming it to `userInfo` to match the field it comes from, and the same kind of cleanup is going into other classes, such as `statisticsPeriod` and `wm1`.

This is a rename only. The null guard, the empty-header check, the Picasso chain and the text values stay exactly as they are. Nothing else refers to the local, so no other code needs to change. `userInfo` does not clash with any other local in this block, so the rename cannot bind the wrong variable.

A test should check both cases. With null user info, the views keep their defaults. With user info present, the portrait loads and the red and cash counts are displayed.